The shape-sized window code in ImageLayout is hard to follow because its local names do not match what the values mean. The window size is called padding. Half of it is called padding2. The per-pixel window counts are called small, and the fullest count near a pixel is called bestScale. TextImage already keeps a real padding field, which makes this worse. I want the names in refineScale, computeScale, countShapes and estimateCount to describe the values they hold, so the counting logic can be read and reviewed without guessing. Behaviour and results must stay exactly the same.

Right now three places in ImageLayout build an int pair from the shape size divided by imageScale, rounded, and pass it to estimateCount. The first is in refineScale, where the shape size is multiplied by objectScale first. The second is in computeScale. The third is in countShapes, which clamps the pair to at least 1 with Math.max. All three call this pair padding. It does not pad anything. It is the width and height, in image pixels, of the shape-sized window that estimateCount sums over. The javadoc even says "size of the window to sum over". So the value is a window, and that is what I will call it.

Inside estimateCount the naming gets worse. padding2 holds (window + 1) / 2 per axis. It is the offset that places the window around x, so that the columns run from x - half + 1 to x - half + window. The comment gives examples: 4 gives x-1..x+2, and 3 gives x-1..x+1. halfWindow describes that value. The array small holds, for each dark pixel, the count of dark pixels in its window, and 0 elsewhere. "small" says nothing about that, so windowCounts fits better. In the second pass, bestScale is not a scale. It is the largest window count found within one shape of the pixel, and it is compared against maxCount. bestCount is the honest name. The comments that mention these names must be updated with them, including the one explaining that bestCount is at least windowCounts[x,y] > 0, so the division never hits zero.

I am choosing plain renames over restructuring. For example, I could pull the three window computations into one helper. But the three sites differ on purpose. refineScale multiplies by objectScale. computeScale doubles the image and retries when a dimension rounds to zero. countShapes clamps to 1 instead. A shared helper would need flags for these differences and would blur intent that is already clear once the names are right. The goal here is readability with no behaviour change, so I keep every expression, bound and comparison as it is.

There are no real edge cases beyond keeping the semantics identical. The zero-window fallbacks still return 1.0f in refineScale and still upscale the image in computeScale. The Math.min clamps on maxX and maxY, the negative-corner handling of the integral image, the alternating dx/dy offsets sized by window[0] and window[1], and the final rounding of count * window[0] * window[1] all stay the same. I need to be careful that no local named window shadows a field or collides with an import. It is probably fine, but the surrounding class still needs a look.

The sibling files get the same treatment. TextImage's overrides rename borderSpacing to shapeSize and additionalPhotos/photoSizeMax to count/scaleFactor, matching the base signatures. TextImage's real padding field keeps its name, which is exactly why the local padding in ImageLayout had to go. In CollageRenderer, center becomes meanShapeSize because it holds averaged extents, and spread becomes aspectRatio. CollageTask's fields get renamed the same way. CollageRendererTest reads the field by reflection, so its getDeclaredField string has to change to "meanShapeSize", or it fails at runtime rather than at compile time.

For tests, the existing assertion that countShapes on the fitted canvas with the mean shape size gives about 20 should keep passing unchanged in value. That is the main guard that estimateCount's arithmetic did not drift. A direct check would add value too: a solid block of dark pixels should count close to its area divided by the window area, and a lone dark pixel should count as one whole shape.